XLSX export writes a broken fills section in the styles part. The two required default fills do not carry their pattern type ("none" and "gray125") as an attribute on patternFill. The fill elements are also never properly closed, so spreadsheet applications can reject the file or misread every custom cell fill after it. Exported workbooks need well-formed fills that match the spreadsheet specification.

The fills writer gets the pattern type into the output through `writeTextElement`, which probably puts the value into the element as content rather than as a `patternType` attribute. Each place that should close an element calls `writerHelper.flush()` instead. Flushing only pushes buffered output and closes nothing. So `fill`, `patternFill` and `fgColor` stay open and nest inside each other, and later custom fills end up inside the default ones. The fix is to write `patternFill` as an attributed element and to replace every `flush()` with `writeEndElement()`. For the two default fills, that is one end per `fill`. In the custom loop it is one end for `fgColor` and two for the enclosing elements. I still need to check that the final end after the loop matches whatever `writeCollection` opens and does not double-close it.

The same pattern appears in `writeDefaultFills` in `StylesPartWriter`, so it needs the same correction. The model type there is now `StyleRegistry`, with the list named `fillFormats`, so the field access here changes too. A test should export a workbook with at least one custom fill and parse the styles part as XML. It should check that the fills are well-formed siblings, that the first two carry `patternType` "none" and "gray125", and that the custom fill has an `fgColor` with the right `rgb`.